The post list adapter and its four item adapters (normal, share, delete and pickup) reference the delegate manager and the delegate base class through short names that are hard to read, such as c.b.a.b, c.b.a.a_2 and c.b.a.a, and call them through single-letter methods like d, e, g and b. The colour lookup in the delete adapter uses b.f.e.a.d in the same way. Nobody can tell from these names what the code does, and they do not match the published adapter-delegates library or the AndroidX APIs. The code should use the libraries' real classes and method names and behave exactly as it does today.

PostListAdapter keeps a delegates field typed as c.b.a.b. It registers four item adapters in the constructor, in the order normal, share, delete, pickup, by calling b on that field. It then calls d for the view type, e for binding and g for creating holders. The footer stays outside the manager and returns view type -2. The item adapters override c, a and b, and from the signatures these are the create, the matching check and the bind-with-payloads steps. Oddly, TimelineDeleteAdapter extends c.b.a.a while the other three extend c.b.a.a_2. The reason for that split is unclear. All four take List<PostEntity> and override the same three methods, so I plan to move all of them onto the library's single delegate base class.

I will replace each cryptic reference with the matching library name, keeping the same call shapes and the same arguments. The manager field and its construction switch to the library's delegates manager, and registration becomes addDelegate in the same order. That order matters because the manager probably uses the first delegate whose isForViewType matches, so reordering could send a row to a different adapter. In the item adapters, c, a and b become onCreateViewHolder, isForViewType and onBindViewHolder with payloads. In the delete adapter, the colour call becomes ContextCompat.getColor, and a comment that names a() needs updating. I am not touching any of the matching or binding logic.

Beyond these files, I still need to check the build's dependency declarations, any other place that uses the old names, and whether the manager's own view-type numbers could ever clash with the footer's -2. A test should pin down that each kind of entity gets the same view type as today: a plain post, a share with an empty message, an advertisement or a share with a message, and a pickup row. It should also check that the footer position still returns -2 and creates the footer holder, and that each row binds into the expected holder class.